The integration tests for the document views check structure but not what a user sees. A tab can render as a solid black box, a table can hide its column header or leave row text unpainted, a selected row may never be redrawn, and a calendar card's hover image can shrink to a sliver. The tests still pass in every one of these cases. They need to assert visible results: tab labels are drawn legibly, the header is visible and rows carry text, selection triggers a repaint of that row, and the card image is big enough to hover over. That way rendering regressions fail the build and are not found by hand.

Right now the suite confirms that the document and navigator views open, that the date footer contribution lives somewhere in the shell, that rows arrive in the expected order, and that selection reaches the site and page selection providers. None of these checks look at pixels. So a view whose page-switcher tab or document tab paints as a black rectangle still passes, and so does a table that has its data but shows no header or draws no text. The calendar hover test has a related weakness. It fires MouseHover at image.x + 1, image.y + 1, which works even when the image bounds are tiny. It never checks that the card offers an icon-sized target.

To check rendering I need to see what the widgets actually draw. One option is to capture the screen with a GC on the display. That depends on window stacking and on whether the shell is visible, so it is fragile in CI. I would instead paint the control offscreen. I create an Image the size of the control and put a GC on it in a synthetic Paint event. I call notifyListeners(SWT.Paint, e) and read back the ImageData. This exercises the custom-drawn STabFolder and the STable body, which draw in paint listeners, and it leaves out native decorations. It probably won't capture natively drawn content, so I only use it on these owner-drawn widgets.

On that image I count two things inside a tab's bounds. "Dark" means the RGB sum is under 200. "Varied" means the summed channel difference from the first pixel of the same row is over 60. A black box fails the first check because dark pixels would exceed half the area. An empty but correctly colored tab fails the second, because fewer than 11 pixels differ. I shrink the varied area by 3 on each side so borders and rounded corners don't count as text. I look for the "Documents" page tab and the "Inbox" view tab with a recursive search through the shell's composites for STabFolder items. The search only accepts items with non-zero width, since a hidden item may exist with empty bounds. The tab can appear after the view opens, so I wait for it first. For the table I assert getHeaderVisible() and require more than 30 dark pixels in the first item's bounds of the painted body, which shows there is text.

Checking selection redraw cannot use the offscreen snapshot, because my synthetic paint would trivially cover the row. Instead I add a Paint listener to the table body, select item 2, and record the bounds of every paint event. I then wait until one of them intersects that row's item bounds. Afterwards I remove the listener and deselect so later tests see a clean state. The listener list is only touched on the UI thread, though waitFor reads it through ui() as well.

For the calendar, I assert that the image bounds are at least 16 by 16 before hovering, and I move the hover point to the center. A valid image then gets hovered where a user would actually rest the mouse, and an undersized one fails with its bounds in the message.

The new code needs imports for GC, Image, ImageData, Point, RGB, Listener, STabFolder and STabItem. Related tests elsewhere can get the same treatment, for example asserting that a search-history row shows the query text in column 0. The thresholds are deliberately loose, so theme changes should not break them while black or blank rendering still does.